When a line ends with a "." right after a word, such as "a." or "a.b.", the reader still tries to start or continue a compound and reaches past the end of the input. A trailing dot should instead be read as a word of its own, and real compounds like "a.b.c" should read as before.

Today readTokenOrCompound reads a token and, if the next token is ".", hands off to gatherParts. That loop skips the dot and calls readToken again, with no check that anything follows. When the dot is the last token, that read runs on an empty token list, which probably errors or yields a bogus part. The loop in gatherParts has the same weakness, so "a.b." fails the same way after b.

I will add a guard to both dot checks so they fire only when more than one token remains, meaning the dot has something after it. When the guard fails, the dot stays in the list and the next read returns it as a plain word, which is what I want. Changing readToken to cope with an empty list would instead turn "a." into a compound with a junk last part.

Tests should check that "a." gives a and then ".", that "a.b." gives the compound of a and b and then ".", and that "a.b.c" still gives one CompoundSymbol. I also need to confirm peek behaves on a one-element list.